Cancelling a resumed download or a resumed upload does not work reliably. If the cancel arrives while the resume is still queued behind another transfer, it is only logged, and the transfer later runs to completion anyway. The resume tasks also return as soon as they have queued their work. Full downloads already behave better: they stay cancelable while queued or running. Resumed transfers should match that. A cancel at any point should stop the transfer and report status 502, and a cancelled resumed upload should leave no file behind in the target folder.

Today the resume-download task and the resume-upload task work the same way. `run()` posts a runnable and returns at once. That runnable builds a `DalnetiaAccessUtil`, calls `downloadFile` or `uploadFile`, and then opens `dalnetiaUtilLock`. Nothing ever blocks on that lock. `cancel()` forwards to `dalnetiaUtil.cancel()` only if the util already exists; otherwise it falls into the else branch and the cancel is effectively dropped. The upload runnable queues on the shared upload thread from `getUploadHandler()`, behind any other uploads. A resume queued behind a long transfer is therefore exactly the case where the util is still null when the user cancels.

There are two causes. First, the cancel is not remembered, so the posted runnable has no way to learn about it. Second, `run()` returns early. The component that tracks these tasks probably treats a task as live only while `run()` is executing, so the resume stops looking cancelable as soon as it is queued. The full download task already blocks until its posted work returns, and I want the resume tasks to follow that pattern rather than invent a different one.

My plan has two parts. I will add an `mCanceled` field that `cancel()` always sets, before it checks the util. Inside the posted runnable, right after the util is constructed, I will check the flag and call `dalnetiaUtil.cancel()` if it is set. The transfer call then runs on a util that is already cancelled, and I expect it to report 502 without transferring anything. That behaviour lives in `DalnetiaAccessUtil`, so I still need to confirm it. I prefer this to skipping the transfer call altogether, because the callback would then never fire and the caller would never get a completion status. Second, `run()` will call `dalnetiaUtilLock.block()` after posting. The lock is opened right after the transfer call returns, so `run()` now returns only once the transfer has returned. One consequence is that a thread running one of these tasks stays occupied for the full transfer. That matches the full download task.

The tests should cover the queued case. In the download test, start a first download, wait for its progress, then start a resumed download on a new thread and cancel it immediately. The test should expect the first download to finish with 0 and the resumed one with 502. The upload test works the same way with a paused first upload and a queued resumed upload. It should also assert that the resumed file does not exist in the store afterwards.